Across the app, the code that starts and finishes screens calls a utility class and methods whose names tell a reader nothing (a_2.I0, a_2.O0, a_2.S0, a_2.f). Navigation logic such as returning to MainActivity after connecting a station device is hard to read and review. Navigation should read clearly while behaving exactly as it does today.

In ConnectStationDeviceActivity, three paths send the user back to MainActivity. The first is a successful login whose password is not "admin". The second is a successful password change, which stores the new password through DeviceRepostiory. The third is the delete confirmation in the dialog. All three call com.blankj.utilcode.util.a_2.I0(MainActivity.class). Other classes use a_2.O0 with an Intent, a_2.S0 with an activity, an intent and a request code, and a_2.f with a class to finish. These names are unclear, and they probably match ActivityUtils' startActivity, startActivityForResult and finishActivity. Before I depend on that, I need to confirm that ActivityUtils exists in the utilcode package with those signatures.

The fix is a straight rename at each call site to the readable ActivityUtils method. I keep the fully qualified form where a file already uses it and change the import where a file imports a_2. I am not adding a wrapper, and I am not changing behaviour or arguments such as request codes 1 and 771. Other files that call a_2 also need the same change. A test should confirm that each of the three paths in this activity still opens MainActivity.